In the heights feed, tapping a thread owner's name or avatar should open that user's profile, but it currently doesn't work. Tapping the likes count on a row should show who liked the thread, but it currently does nothing. The same two problems appear in the thread detail screen and in the profile list.

Right now HeightsSurf's owner click builds an intent carrying viewOwnerId and viewOwnerName and calls setClass with Profile.class. Profile extends Fragment, not an activity, so startActivityForResult cannot launch it. That is why nothing opens. I need an activity to host that fragment. The fragment already reads the owner extras from its host activity's intent, so a thin BaseActivity that adds Profile into android.R.id.content keeps the extras as they are. Rewriting Profile as an activity would be a bigger change. HeightsSurfDetail and Profile's own row clicks get the same one-word class swap, and the new activity probably also needs a manifest entry, which I still have to check.

The likes-count listener on heights_item_likes_cnt has an empty onClick body. I'll call viewLikesOnClick(v), the same handler the other screens use. I should check that it is reachable from this fragment. A test should tap an owner name and assert that the started intent targets ProfileActivity with both extras set. It should also tap the likes count and check that the likers view opens.